When the attachments example is started with a path to an ordinary file instead of a folder, it should still open a window titled with that path. That window should show an empty tree with no categories, not fail or show a wrong listing. A regression test should pin this down.

AttachmentsMainPanelWithTreeExample.main takes a folder path as its first argument, and the existing tests in AttachmentsJobTest drive it with real directories. Nothing yet covers the case where that argument names a plain file. Depending on how the example lists its categories, a plain file could probably throw, or it could show bogus entries. I want the behaviour fixed as "opens empty". No other code changes alongside, so this is about pinning the current handling of the argument, which still needs a look.

For the test, I point user.home at a fresh temp directory so any stored state stays isolated. I create a temp .txt file and launch main with its path. I then wait for a showing JFrame whose title equals that path, and find its JTree on the EDT. A row count of exactly 1 means only the root is visible and no category appears. I dispose the frame afterwards so later tests don't pick up stray windows.